The radio screen can leave its connection to the playback service open after the view is torn down. It unbinds only once the bind has finished, and a disconnect clears that state. The fragment also keeps the list adapter alive. Every bind must be released exactly once, with nothing left holding the old view.

Right now serviceBound is set only when a connection completes, and onServiceDisconnected resets it to false. The fragment calls getActivity().bindService in onCreateView, but that flag is what decides the unbind. If the bind never connects, or the service process dies and the disconnect callback runs, onDestroyView sees false and skips unbinding. That is a leaked binding, and the contract of Context.bindService says the caller must unbind whatever the result. So I mark serviceBound true right after calling bindService and no longer clear it on disconnect. The disconnect callback only nulls radioService.

The existing clear-then-unbind order in onDestroyView already guards against a double unbind, so that stays, and I update its comment. I also null out adapter next to disposables and filterState so the destroyed view's list isn't retained. A test should destroy the view before any connection and after a simulated disconnect, and check that unbindService is called once.